Click listeners across the device-setting fragments report taps through TrackProxy's older click-tracking entry point. Moving them to the newer view-click reporting call keeps tracking consistent. This includes the time-plan editor's cancel and finish buttons. Behavior of the buttons themselves must not change.

In the time-plan editing fragment, the title bar's left "cancel" handler and right "finish" handler each open a MethodTrace span and call TrackProxy.INSTANCE.trackClick(v) before doing their work. Cancel then finishes settingActivity. Finish branches on pageType, where type 1 reads weekdays from the picker. The greeter and display-ringtone fragments use the same trackClick pattern, and they move to onViewClicked together with this one. So this is a project-wide switch of the tracking entry point, not a local fix.

I replace only the tracking call with TrackProxy.INSTANCE.onViewClicked(v). The MethodTrace begin/end pairs, the ids 101002 and 101003, and the handler logic stay exactly as they are. Whether trackClick should be kept as a deprecated alias or removed outright still needs a look in TrackProxy and in the remaining callers. A test should check that each button fires exactly one click event and still finishes the activity or saves the plan as before.